The library screen's composable reads several view-model state values through explicit casts: the export error and the library message as String, and the share URI as Uri. These casts are noise that hides the real types and makes the screen harder to read and maintain. They should go, matching the cleanup done across the other screens, with behaviour unchanged.

Inside the library screen's composable body, `exportError`, `shareUri` and `libraryMessage` are each read with `getValue()`, and the result is cast to String or Uri before it is passed on to the effect calls or used in the message display. The state holders probably already expose these types, so each cast only repeats what the declaration says. I drop these three casts so the declared types show through. I keep `(List) viewModel.tracks.getValue()` as it is for now, because I have not confirmed its declared type. The same cleanup runs through the share sheet, the picker, the waveform drawer and the animated check path, so this screen matches them.

Removing a cast keeps the same value and the same null handling. A null export error or share URI still reaches the effect calls unchanged, and recomposition keys do not move. The risk is at compile time: if one of these state fields is declared with a raw or wider type, the assignment stops compiling. I need to check each field's declaration before I rely on this. No new test is needed, but the existing behaviour around the export-error toast, the share intent and the library message should still pass.